The two photo grids on the repair work-order screen pass bare integers (2 for the fault-photo grid, 3 for the result-photo grid) as the request code when a thumbnail is tapped. Nothing in the click handlers says what those numbers mean or ties them to the codes the screen checks when the picker returns. That makes it easy to mix up the grids or break photo selection during later edits. The same problem appears in the add-repair screen, the claim screen and the repair-completion fragment. Each grid's request code should be clearly tied to the result handling that consumes it, with no change in behaviour.

Both grids in initPicRecycleView and its result-grid counterpart route taps to PicClickHandler.clickHandle. This happens from the item click listener and from the child click listener's non-delete branch. The main grid passes imageItemList with the literal 2, and the result grid passes gdImageItemList with the literal 3. The delete branch removes the item and hands the same list back through setNewData, and it does not touch the request code. The method comment repeats the literals, so the documentation and the code both depend on readers knowing what 2 and 3 mean.

The risk is drift. The screen probably handles the returned picks by comparing against named request codes, probably REQUEST_CODE_CHOOSE and REQUEST_CODE_CHOOSE_GD. If one side changes and the other does not, the picker still opens, but the selected photos land in the wrong list or are silently dropped. I want the call sites to use the same names the result handler uses, so the link is visible and the compiler enforces it. Before relying on that, I need to confirm the constants are declared in this class and hold 2 and 3. Otherwise this becomes a behaviour change instead of a rename.

I am choosing the existing constants rather than adding new ones or moving the code into PicClickHandler. A shared constant in the handler would separate the code from the activity's result handling, which is where it matters. The four call sites have to change together: two per grid, the tap path and the child-click path. The method comment must be updated in the same edit so it names the constants instead of the numbers.

The same pattern exists elsewhere. ZBBXAddActivity passes 2 for its grid. ClaimActivity passes 1 to navigateToSearchStoreDevice where REQUEST_CODE_FACTORY fits. WxCompleteFragment passes 4 to navigateToSearch where REQUEST_CODE_PART_DEVIDE fits. Each of those constants still needs a look to confirm its value matches the old literal. A test should pin down that tapping each grid starts the picker with the code the result handler expects. It should also check that returned images end up in imageItemList and gdImageItemList respectively.